The duplicate image adapter calls the image-loading library through unreadable names (e_2 and methods like pDmbEQWdxEBL8gTGXNeT and PmAsRCu4EZ37qeooPPW). These do not line up with Glide's public API, so the thumbnail code is hard to follow and may not compile against a normal Glide dependency. It should use Glide's standard calls instead.

Right now DuplicateImageAdapter imports com.bumptech.glide.e_2. For each item it chains unclear calls on it: one takes the context, then PmAsRCu4EZ37qeooPPW is called three times, once with the path, once with 150 and 150, and once with viewHolder.photoView. From the arguments, these are probably with, load, override and into. Nobody can tell that from the names alone, and the code only builds if those odd symbols exist in whatever Glide artifact is on the classpath.

I'll replace this with the public Glide API: Glide.with(context).load(paths.get(position)).override(150, 150).into(viewHolder.photoView). The 150 by 150 size and the click listener on photoView stay as they are. I'll probably need to check that the Glide version in the build file exposes these methods. Other adapters likely use the same names and need the same fix. A build against stock Glide, plus a check that thumbnails still render in the list, would confirm it.